The start/arrival fragment, like several other screens, still calls into libraries through short opaque names. The injection lookup, the location-permission check and the hosting-activity lookup all go through calls like `a_2.a(this).e().i().g(...)`, `b_2.b(r())`, `androidx.core.content.a_2.a(...)` and `r()`. Nobody can tell what these do without tracing them. The code should use the real, readable Koin, AndroidX and Fragment APIs. Behaviour must stay the same: the UiHelper still gets the hosting activity, the start is still auto-filled under the same conditions, and navigation still goes through MainActivity.

Right now `viewHelper` is a lazy UiHelper resolved through a chain of unclear calls on `a_2.a(this)`, with a parameter block built by `b_2.b(r())`. The comment says it is injected with the hosting activity as parameter. Going by the companion InjectedUiHelper and ConnectionFragment updates, that chain corresponds to Koin's root-scope `get(UiHelper::class, null) { parametersOf(...) }`, and `r()` is the fragment's activity. The permission check in the auto-fill branch calls `androidx.core.content.a_2.a(context, ACCESS_FINE_LOCATION)`. That is ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED. `openAutoComplete` casts `r()` to MainActivity.

I'm swapping each opaque reference for its readable equivalent in place. I considered moving `viewHelper` to `by inject { parametersOf(activity) }`, as ConnectionFragment uses. That fragment is an AbsBaseFragment, though, and this class extends plain Fragment. I'd rather keep the explicit lazy root-scope lookup and the cast, so the resolution path stays exactly as it is: `getKoin().scopeRegistry.rootScope.get(UiHelper::class, null) { parametersOf(activity) }`. For the imports, `a8.a_2` becomes `getKoin` and `o8.b_2` becomes `parametersOf`.

Edge cases stay where they were. `activity` can be null if the lazy is first touched while the fragment is detached, just as `r()` could be, and `openAutoComplete` already null-safes the cast. The auto-fill condition keeps its three clauses in the same order: startItem is null, fine location is granted, and a provider is enabled. A test should check three things. UiHelper resolves with the hosting activity as its parameter. The start is filled from the current location only when the permission is granted and a provider is on. Choosing a field navigates with "MAP_TAG". The other files move off their opaque names alongside this one; any left elsewhere still need a look.